On a running server, fired events only find their declarations if something has already handed a declaration store to FireEventUtils. Nothing in the server's start-up does that, so events can go without their configured actions. The server should set up its declaration store when it starts. The store should follow changes to event declarations made anywhere in the cluster, so that edits on one node take effect on the others without a restart. A store that was set before start-up, for example by tests, must stay in place.

FireEventUtils keeps a static declarationStore that it uses to look up the actions for a fired event, and it has a setter for it. Only whoever calls the setter fills it, and start-up does not. The store implementation now exists as EventDeclarationStoreImpl. It caches system and project declarations after the first read. It is also a MessageListener, so it can drop that cache when a cluster notification reports an event declaration action. To be useful it has to be created once per server and registered with the cluster communication.

I am adding a static config(ServiceConfigContext) hook, meant to be called by StaticInitializeService at start. It fits the way other static helpers are probably configured there, but I still need to check how that service finds and calls such hooks, and wire FireEventUtils in. The hook acts only when declarationStore is null, so a store injected earlier, for example a test double, is kept. It gets the ClusterCommunicationService through SingletonEnum.DSCLUSTERCOMMUNICATION. If that service is null, as in a single node or a partial context, the store is still installed, just without a listener. Such a store would then keep serving its cached system and project declarations until restart.

Tests should check three things. When no store is set, config installs one and registers it as a listener. A store that was set beforehand is left untouched, and nothing is registered for it. A null cluster service still leaves a working store and causes no error.